The database insert helper reports problems (an empty field map, or a failed insert) by calling funcoes._msg. Those messages should instead go through the project's toast helper in funcoes, so that the feedback is shown the same way as elsewhere in the app.

Today the insert routine reports two problems through funcoes._msg. The first is an empty _data map, where it shows "No fields available" and returns 0 without touching the database. The second is the catch around ExecNonQuery2, where it shows LastException's message and logs it with LogImpl. I want both to call funcoes._showtoast with the same arguments, including the trailing True flag. It probably makes sense to keep the helper in funcoes rather than calling a toast directly from this module, because the BA context handling stays in one place. I should check that funcoes._showtoast exists with the same (BA, String, boolean) signature.

I'm not changing control flow. The empty-map case still returns 0. A failed insert still falls through to the code after the catch, which returns the table's existing sequence. A test should confirm that the empty map yields 0 with the toast, and that a forced SQL error produces a toast carrying the exception message and the log entry. Other callers of _msg may need the same switch.